Tests that wait on the main looper with the idle helper in TestApps never see delayed work come due. Animations and the video player's retries are posted with a delay, and they stall until the wait runs out. The helper should let such work run, and allow longer before giving up.

Today idleUntil loops until done holds or 5000 ms of wall time pass. Each turn it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 10 ms. That flushes whatever is already due on the main looper, but Robolectric's fake clock stays put. Anything posted with a delay, such as an animation frame or the video player's retry, never becomes due, so a wait on such state just times out. I could move the clock forward in one big jump, but that would fire every pending delayed task at once, which is unlike real behaviour. Instead I'll advance it in step with the real sleep, calling idleMainLooper(10, TimeUnit.MILLISECONDS), which needs the java.util.concurrent.TimeUnit import. This keeps fake time roughly tracking real time.

Because delayed work now has to actually play out, I'm raising the ceiling to 10000 ms and updating the doc comment. A test should pin down that a condition which only holds after a posted delay, such as an animation finishing, is reached inside idleUntil.